In KeyStoreHelper, failures while encrypting or decrypting a value are logged through Timber methods with unclear single-letter names (Timber.g), not the standard Timber API. These failures should be logged as errors through the normal Timber calls, so they show up properly in logs and crash reporting.

Right now the encrypt and decrypt paths in KeyStoreHelper catch any Exception. They log it with Timber.g along with a tagged message such as "[Encrypt] Encrypt $key error" or "[Decrypt] Decrypt $key error". Then they fall back to returning the input unchanged: value for encrypt, rawValue for decrypt. Timber.g is not one of Timber's standard level methods, and it is unclear what level it maps to. So I replace both calls with Timber.e. These are real failures, and Timber.e keeps the same (throwable, message) arguments, so the message text and the fallback return stay exactly as they are.

The same odd single-letter calls appear across the codebase. Other call sites use g, y, f, z and x, and each needs mapping to e, w or d according to its severity. Those mappings are handled file by file, and any remaining call sites still need a check. There is no behavior change to test beyond logging. A useful check is a planted Timber tree: when encryption throws, it should record an ERROR-priority entry with the exception, and the original value should be returned.